The README's start command runs the app in Robolectric and saves the first screen that waits for the user as target/start-screen.png. It does not show what a real phone does today. On most phones the unlock app is not installed, and then the app gets no answer to its unlock check and never moves on. The start command hides this by handing the app a refusal itself. Once the app handles a missing unlock app on its own, the start command should run it just as a phone without that app would. It should report whether the unlock app is there and save whatever screen the app then shows.

Right now AppStart resolves the launcher intent and builds the start activity. It then polls the activity's shadow with getNextStartedActivityForResult, up to 100 times with a 50 ms sleep between tries, and throws "the unlock check was not asked" if nothing turns up. If it finds the check, it prints where the check went, calls receiveResult with RESULT_CANCELED and idles the main looper. So the refusal comes from the harness, not from the app. That matched the old ProUnlock, whose comment says that when the unlock app is missing the exception is swallowed and no result ever arrives. On a device that means the start screen would never show.

ProUnlock now catches that failure and answers the caller with a refusal on its UI thread. The start command should stop simulating the answer and let the app's own code run. Robolectric does not fail a start for an activity that does not resolve unless told to. So I turn on checkActivities(true) on the application shadow before building the activity, and the launch of the missing unlock app fails the way it would on a phone. If I kept feeding a result through receiveResult instead, the new path in ProUnlock would never run, and the screenshot would prove nothing about it.

The refusal is posted through runOnUiThread, so it may not have run by the time setup() returns. I therefore poll for ShadowDialog.getLatestDialog(), idling the main looper on each try, with the same bound of 100 tries and 50 ms sleeps. After that, the existing check that a showing dialog exists still decides success or failure. For the log I resolve an ACTION_MAIN intent limited to ProUnlock.UNLOCK_PACKAGE and print whether it resolves, so the output says that the unlock app is absent and that the app took this for a refusal. The ShadowActivity import goes, ProUnlock is imported, and the class comment has to describe the new flow.

The other callers of this handshake need the same treatment. MainStartActivityTest.startRefused and LocatorActivityTest's refused-unlock test should turn on checkActivities and wait for the dialog rather than receive a result by hand. startRefused should also stop waiting if the activity finishes. The tests should pin down that, with the unlock app absent, the unlock dialog appears without any result being injected, and that closing it still exits.